The feedback screen's onActivityResult decides what to do with picked and camera photos by comparing against bare numbers (1 for the album, 8 for the camera). The photo upload also passes a bare 0 as the Base64 flag. A reader cannot tell what these values mean. If the photo dialog ever changes its request codes, the screen silently stops handling results. The wanted outcome is that these values are named, so the screen stays in step with the dialog and reads clearly.

Right now MySetFeedbackActivity's onActivityResult accepts RESULT_OK results, plus a RESULT_CANCELED when the request code is 8. It then switches on 1 for album selection and 8 for the camera. The cancelled-camera branch deletes PhotoSelectDialog.cameraUri and passes the call up to super. These numbers have to match whatever PhotoSelectDialog uses when it starts the activities, but nothing ties them together. The photo upload also calls Base64.encodeToString with a literal 0, and a comment explains that 0 means Base64.DEFAULT.

I want to refer to PhotoSelectDialog's REQUEST_SELECT and REQUEST_CAMERA constants instead of the literals. The dialog owns these codes, so its values should be the ones used. They need to be compile-time constants to work as case labels, and I still need to check that they hold the same values the dialog launches with. For the encoding I pass Base64.DEFAULT directly and shorten the comment. This keeps the same behaviour, line breaks in the output included, so the server sees no difference.

The same literals appear in MyApplyToArtistActivity and ApplyArtistActivity, and UploadVideoByUrlActivity uses 65535, 256 and 666. All of them should get the same treatment so nothing is left matching a stale number. Behaviour must not change: a test should confirm that an album result and a camera result still reach their branches, that a cancelled camera shot still deletes the temporary uri, and that the encoded string is identical to before.